In compiled tail calls, a many-valued argument that is a Literal with evaluation mode 0 is assigned null. An ordinary call passes such a literal's actual value instead, so the same function behaves differently in tail position. Tail calls should pass the literal's value, like ordinary calls do.

In the tail-call branch of UserFunctionCallCompiler, every argument that allows many items dispatches on argumentEvaluationModes[a]. Mode 0 assigns null to the parameter, and mode 5 assigns the empty sequence. According to the existing comment, an ordinary call passes EmptySequence for both. That suggests mode 0 is meant as "no value needed". But for a Literal argument the ordinary call path probably builds the value from an iterator, so the literal's real content reaches the callee. In a tail call it is lost, and a recursive function that passes a literal sequence in tail position sees null.

I want the smallest fix that keeps the two call paths consistent. So before the switch I remap mode 0 to mode 6 when the argument is a Literal, since mode 6 is the iterator-based build. The case 6 branch needs a check to confirm it does that. Non-literal mode 0 keeps assigning null, and I reword the comment to say so.

A test should make a tail-recursive call that passes a multi-item literal sequence. It should check the callee receives those items and not null or empty.